Our network tasks, such as the consume-record loader, extend a base class from the pluto library whose name and methods are unclear. The background step and the result step are both called `a`, told apart only by their parameter types. That makes the tasks hard to read and easy to get wrong. Each task should express these steps under clear, conventional names, with the same behaviour as today.

ConsumeRecordTask extends com.ixrenia.pluto.f.d<Void, Void, List<ConsumeRecord>>. It overrides a(Void...) to build the common params, add encryptId and pn, and fetch the records. It overrides a(List<ConsumeRecord>), which calls super.a and then sends MSG_CONSUME_RECORDS with the list to the handler. Two overloads named `a` hide which one runs off the UI thread and which one delivers the result. I am moving every task onto com.ixrenia.pluto.task.TaskBase, with doInBackground and onPostExecute, so the code reads like the familiar AsyncTask pattern. Aliasing or commenting the old names would leave the ambiguity in place.

This only works if every subclass moves together. BookSearchTask, BookListTask, BookCategoryTask, CommunityNotificationTask, ReadPercentTask, SearchTask and HelpListTask all need the same switch, including their imports or fully qualified references of `d` and their super calls. The @Override annotations should make any missed rename fail at compile time. I still need to check other callers of these tasks, probably how they are executed. A test should confirm that the handler still receives MSG_CONSUME_RECORDS with the same list object, including when the list is null.